On the forwarded-curves screen, pulling to refresh does nothing, and tapping a curve row doesn't select it. The screen's refresh and row-click callbacks have no handlers on the share view model. Pull to refresh should load the shared curves again. A row tap should toggle that curve in or out of the current selection. Without both, users can't reload the list or pick curves to act on.

ShareViewModel currently exposes startShare, which sets startedFlow and launches ShareViewModel$startShare in its scope. It has nothing the screen can call for a refresh or a row click. The refresh needs no new logic, because reloading the shared curves is exactly what startShare does, so onCurveRefresh just delegates to it rather than copying the launch. For the click I keep the selection in errorFlow as a map keyed by curve id; the name is unclear, and the flow is probably worth a look later. On each click I read the current value and copy it into a persistent map, starting from an empty map when the value is null. Then I remove the id if it is present and put it otherwise, and write the result back wrapped in Z8.e_2.Of. Using a persistent map means every toggle emits a new value and never mutates a shared one.

The edge cases are the first click with no selection, which should give a one-entry map, and a second click on the same curve, which should drop it. Two curves with the same id would collide; that is fine, since the key is the id. Tests should pin these cases down, and also that onCurveRefresh triggers startShare again. The screen wiring, including the callback adapters and the restart scopes for the composables, is changing alongside this and still needs checking against these names.